The case-insensitive header lookup is written twice. CacheEntry matches response header names one way, and CacheWebViewClient checks request headers with its own loop. Both should follow one rule for header name matching so the two cannot drift apart.

Right now CacheEntry.getHeader walks its own headers map and compares each key with equalsIgnoreCase, because a server may send "Content-type". Separately, hasHeader in CacheWebViewClient loops over the request header keys with the same comparison. I'll pull the loop into a public static helper on CacheEntry that takes any map plus a name and returns the matching Map.Entry, or null. Returning the entry, and not just the value, lets a caller tell a missing header apart from one whose value is null. That matters for hasHeader, which only cares whether the header exists.

getHeader becomes a thin wrapper that returns the entry's value or null. hasHeader keeps its own null check on getRequestHeaders, since the helper expects a non-null map. Tests should cover mixed-case lookups, a missing name, and a present header with a null value.